The common utilities no longer compile against the current Android SDK: reading the app label and version name from the package info, and the toast's text view, are now flagged as possibly null. The module should build again, and these helpers should return the same values as before.

Today getAppName reads the label resource through packageManager.getPackageInfo(packageName, 0) and the package's applicationInfo. getVersionName returns versionName directly as a String. Both are wrapped in a catch for PackageManager.NameNotFoundException that prints the stack trace. Probably the SDK now marks applicationInfo and versionName as nullable, so Kotlin rejects the dereference and the String return. The toast helper hits the same problem with findViewById on tv_toast. I add non-null assertions at each of these spots.

I could fall back to an empty string with an elvis operator instead. But that quietly changes what callers get, and nothing in the shown code asks for that. The assertion keeps the runtime behavior close to what it probably was: a null applicationInfo, versionName or text view already could not work. One edge case is that the NullPointerException is not caught by the NameNotFoundException handler, so it propagates to the caller. A test should check that getVersionName and getAppName still return the installed package's version and label.